The dependency-injection factories in app.di2 null-check module results with a project-local NullChecks helper rather than the standard Dagger precondition check. They should all use Dagger's own check, so the project no longer relies on its own copy of that utility.

LivePostingApiFactory's provideLivePostingApi calls apiModule.getLivePostingApi(apiClient) and passes the result through NullChecks.checkNotNull from util before returning it. The sibling factories in app.di2, such as MapApiFactory, DraftApiFactory, EventApiFactory and CommunityApiFactory, use the same helper. Several presenter and service providers do the same through a static import of app.checks.NullChecks.checkNotNull. Dagger already ships dagger.internal.Preconditions.checkNotNull, which does the same job, so I will switch to that. The point is to use the library's check rather than a local copy.

In this file, I only replace the import and the one call. The method signature and the module call stay as they are. Other files need the same edit. Some use a static import, and there I can replace just the import and leave the bare checkNotNull call alone. Before I remove either NullChecks helper, I still need to confirm that nothing else uses it. Preconditions probably throws with a different message, so a test should check that a null return from ApiModule still throws NullPointerException and that a non-null result comes back unchanged.